Code that launches or receives coroutines uses an unclear local scope type, `u30`, instead of kotlinx's `CoroutineScope`. This hides what these values are and blocks using standard coroutine APIs. Scopes should be typed as `CoroutineScope` throughout, with unchanged behaviour.

In MapOverlayAction, the branch that launches a coroutine reads `model.v` into a local typed `u30`. It then launches `p8` through `zi.z` only when the pending text is non-empty, a range is set and the selectable id is non-zero. The type name says nothing about the value, and the same unclear type appears in other places: suspend-lambda casts, CloseableScope (which implements `u30` and exposes its context through `j()`), and local and parameter types such as TaskScope and ComposeCoroutineScope. I'm going to type these as kotlinx `CoroutineScope` directly instead of keeping a local alias or adapter, so scopes can flow between our code and library code without wrapping.

In this file, the only edit is the local's declared type and the import. The null check and the launch call stay as they are. For that to compile, `model.v` probably has to be declared as `CoroutineScope`, and `zi.z` has to accept one. Both still need a look. Elsewhere, CloseableScope moves to `getCoroutineContext()`, and AppScope should build its scope with `CoroutineScopeKt.CoroutineScope` rather than ScopeAdapter. A test should confirm that the launch still fires only when all three guards pass.